Some variable and parameter names in the utility classes mislead readers. In HexMd5.md5Hex the input string is called `md5` and each digest byte `anArray`. Other helpers have similar names. Rename them so the code reads clearly, with no change in behaviour.

Right now md5Hex takes a parameter named `md5` even though it is the plain text being digested, not a hash. The loop over the digest bytes calls each byte `anArray`, which suggests a whole array when it is a single byte. The Javadoc `@param` tag repeats the wrong name. The logic itself is fine: it gets an MD5 MessageDigest, digests `getBytes()`, and hex-formats each byte masked with 0xFF, padding single-digit values with a leading "0". I only want to rename things: `md5` becomes `input` and `anArray` becomes `b`, and the `@param` tag changes with the parameter.

The same cleanup fits the nearby helpers. In StreamUtils.readText, `e` becomes `text`. In ViewIds, `currId` becomes `childIndex`, because it counts child positions, not view ids. The parameter name doesn't appear in the method signature callers use, so callers don't need to change. A test should check that md5Hex still returns the same 32-character lowercase hex output for known inputs.